RecycleFragment still compares the response error type against the bare string "user" and opens the search history screen with a bare request code 6, which onActivityResult must repeat as another literal. These values are duplicated across the app's screens with nothing tying them together, so a typo or renumbering in one place silently breaks paging or the search-result hand-off. I want these shared values to come from single named definitions that every screen uses, with behaviour left unchanged.

Today RecycleFragment decides that paging has ended when response.getErrorType() equals the literal "user". It then calls onRefreshFinish(true) and sets allGoodsLoaded. The search box launches SearchHistoryActivity with the literal 6, and onActivityResult matches case 6. A comment is the only thing saying that the two 6s belong together. GiftFragment does the same thing with 5, and HomeFragment uses 0 and 10. So the request codes routed through this activity family are spread across files as magic numbers. The error-type strings and result codes are also repeated in DesireActivity, BaseActivity and the adapter.

I'll put the error-type comparison on BaseResponse.USER_ERROR, and both the launch and the switch case on MainActivity.RECYCLESEARCHHISTORY_REQUEST_CODE. Keeping request codes in MainActivity, not in each fragment, lets all the codes be seen side by side, so two screens landing on the same number is easy to spot. It also matches the GiftFragment and HomeFragment edits. That constant must be a compile-time int for the switch case to build. It should keep the value 6 unless every caller changes with it. USER_ERROR has to stay "user". With the constant in place, the old comment about 6 serves no purpose.

A null errorType still throws, same as before. That needs its own look and isn't part of this. BaseResponse needs importing in this file, and MainActivity and BaseResponse must define the constants. A test should check that a "user" error response still stops paging and that a search-history result still refills etSearch and reloads.